When a download is rejected because its content-type is unacceptable, FileDownloader throws without releasing the open HTTP connection, so sockets leak. Separately, a download's cancelled flag may not be seen promptly by the thread doing the transfer, so cancellation can be ignored. Both should behave reliably.

Right now, when the content-type check against unacceptableMimeTypes fails, the code throws a FileNotFoundException. That ends in the ERROR broadcast and a null return, but the HttpURLConnection stays open, and nothing on that path disconnects it. The fix is to call connection.disconnect() just before the throw. Wrapping everything in a try/finally would also work, but DownloadUtils.downloadToFile takes the connection on the success path, and I would need to check whether it already closes or disconnects. I'd rather not risk a double close there, so a targeted call on the rejection branch is the smallest change.

DownloadProgressListener.cancelled is a plain boolean. It is probably set from another thread, such as a cancel request, and read from the IntentService worker during the transfer. Without volatile, the worker may never see the write. Making it volatile fixes visibility, and a simple flag needs no locking. A test should pin down that a rejected content-type disconnects the connection, and that setting cancelled from another thread stops an in-progress download.